The exercise pause screens are hard to read and maintain. In this fragment the calls that fetch a Context or Resources, run the fragment transaction, and start or stop the exercise GIF all use single-letter names whose purpose is unclear. The lifecycle overrides have equally unclear names, so nobody can tell which lifecycle events pause the countdown or stop the animation. Please make this fragment, and its sibling pause fragments, use the standard, readable fragment and view method names. Pausing, resuming, the voice prompts and navigation to the next screen must behave exactly as they do now.

This fragment runs the "get ready" countdown between exercises. It stops or starts the exercise GIF and speaks pause and continue prompts when the "voz" preference is on. It plays an alert when "pito" is on, and it navigates to the next fragment at the end. Every step goes through calls with unclear names. F() is passed wherever a Context is needed: ContextCompat.getColor, the Intent to DetailActCls, PreferenceManager.getDefaultSharedPreferences, speech.init and AlertSound.playAlert. Z() is followed by getString. imgGif.i() and imgGif.h() stop and start the animation. The overrides U0, b1 and c1 and the chain T(), o(), n(), f() inside navigateTo are just as unclear. The behaviour may be fine, but the code reads poorly and probably does not line up with the fragment API the project builds against.

The meaning of each call can be worked out from how it is used. F() is always used as a Context, so it maps to getContext(). Z().getString(...) is a resources lookup, so it becomes getResources(). In the click handlers, i() always goes with isPaused = true and h() with isPaused = false. So i() is stopAnimation() and h() is startAnimation(). U0 carries the doc comment about halting the countdown when the fragment leaves the foreground, stops the GIF and sets isPaused, so it is onPause. b1 starts the GIF and c1 stops it, which matches onStart and onStop. In navigateTo, T() gives the FragmentManager, o() begins a transaction, n(R.id.content_main, fragment) replaces the content, and f() commits.

For the manager, I'm choosing getParentFragmentManager(). The target container, content_main, belongs to the host activity, so getChildFragmentManager() would be wrong. The older getFragmentManager() is deprecated. I'm also keeping getContext() rather than switching to requireContext(). That keeps the current nullability behaviour, since this is meant to be a rename and not a change in how failures show up. I'm keeping replace plus commit, not commitNow or commitAllowingStateLoss, so the transaction semantics stay as they are.

There are edge cases I'm deliberately not touching. onFinish in the countdown calls AlertSound.playAlert(getContext()), and if the timer fires after the fragment detaches, that context may be null. The existing comments note that a non-numeric or zero CoolEnt01.pauseTime breaks the parse or the progress division. They also note that prepareTime * 1000 is computed in int before widening. All of these stay as they are, because the goal here is readability with identical behaviour. The lifecycle pairing does need care. onPause sets isPaused but onStart does not clear it, so the countdown still resumes only through the continue button, as today.

The same change has to go into the sibling fragments: ExercisePauseFirstFragment, ExercisePauseSecondFragment and ExercisePauseFragmentE. Each uses the same unclear calls for colour, intent, preferences, speech and the GIF, and their lifecycle overrides and navigation helpers probably need the same renames. Mixing the two naming styles across these classes would be worse than either alone. I also still need to confirm that the GIF view class actually exposes startAnimation and stopAnimation under those names. The callers depend on that.

A test should pin down the lifecycle behaviour. Driving the fragment to resumed and then paused should leave isPaused true and the GIF stopped. onStart should restart the animation, and onStop should stop it again. A navigation test should check that navigateTo replaces content_main in the parent manager. Click tests on the pause and continue buttons should confirm the animation state and the isPaused flag flip as before.